Two things go wrong in the document screen outside email-link mode. After signing, the app always jumps to the main screen and closes the document, even when there is no folder to return to. Cancelling one of the generic dialogs also stops pending document changes from being saved. The document should stay open when there is nowhere to go back to, and cancelling should not lose edits.

When signing finishes outside `DocumentMode.EMAIL_LINK`, the current `else` branch always starts `MainActivity` and calls `finish()`. That only makes sense when the document was opened from a folder, which is tracked in `mFoldlerToOpen` (an oddly spelled name that I leave alone). I'll narrow the branch so it runs only when `mFoldlerToOpen` is non-null and non-empty. If there is no folder, the user stays on the document. The email-link path keeps its toast and `handleFinishActivityViaLink()`. I'm guarding on the existing field because a new flag would just repeat what it already tells me.

Separately, the negative listener on `genericDialogFragment` sets `saveDocumentDelta = false` before it dismisses. Backing out of the dialog probably should not discard pending edits, so the negative button will only dismiss and reset `isGenericDialogShowing`. Tests should pin down three cases: signing with no folder leaves the activity open with no `MainActivity` intent, signing with a folder returns to `MainActivity`, and the delta still saves after a cancel.